The Tianyuyou channel adapter sends each role event to the Tianyuyou SDK more than once, and the tests don't catch it because they only look at the last reported entry. The adapter also crashes if the SDK delivers a pay result with no pay bean. Role events should be reported exactly once each. A code-5 pay result with no details should be handled quietly, and the game should keep running through exit. The tests should fail if either problem comes back, because duplicate role reports and crashes in the pay callback are easy to reintroduce.

The adapter's role-upload method builds a TYRUploadInfo, picks the type in a switch, and then calls TYRSDK.getInstance().reportedRoleInfo again after the switch. The cases probably already report, so each event is probably sent twice. The existing test reads reported.get(reported.size() - 1), so it passes no matter how many copies there are. I'll assert that reported.size() is 1 right after the join-server event. Later, after device.back(), I'll assert it is 2, so that the exit report is also counted exactly once. I'll keep the existing check that the last entry is UserUploadType.EXIT.

In onPayResult, the Log.w call runs tyrPayBean.getMsg() before the null check, and case 5 calls getMsg() again without any guard. A callback with code 5 and a null bean therefore throws. The test can't trigger this through the UI, because the SDK gives no public way to fire a pay callback. I'll read the private "listener" field on TYRSDK by reflection, cast it to TYRSDKListener, and call onPayResult(5, null) directly. That is brittle if the field gets renamed, but it reaches the exact path that fails. The adapter needs a null guard on the log argument and on the case-5 call.

The order of steps matters. I'll fire the null pay result after the pay dialog checks and before back. If the callback throws or leaves bad state, the rest of the test will show it: the logout count, the EXIT report, and the exit dialog texts. Leaving those assertions unchanged keeps the exit flow pinned down.